Image loading setup in the application class goes through classes with opaque names (e_2, d_2, m_2, ar.c_2) that nobody can read or maintain. Screens across the app are meant to use the standard Universal Image Loader API. The app should initialise that loader once at startup, with the same settings as today.

Today initImageLoader builds a config via e_2.a_2 on the application context with chained calls b(5), a(), a(new ar.c_2()) and a(m_2.LIFO), finishes with c(), and passes it to d_2.a().a(config). These names are unclear. Going by the call shape and the LIFO constant, this is probably a thread priority of 5, a flag that refuses to cache several sizes of one image in memory, a disk file-name generator, LIFO task order, and a singleton init. The other screens are also to move to com.nostra13 ImageLoader and DisplayImageOptions. So this setup should use the same library's ImageLoaderConfiguration.Builder: threadPriority(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(config).

I keep the settings as they are instead of tuning them. That way the only change is the API. The risk is that ar.c_2 might not be an MD5 generator, and that is worth checking. If it differs, cached file names change and old disk entries get missed, though that does no real harm. The build still needs a look to be sure the library is on the classpath. A test should confirm that ImageLoader.getInstance().isInited() is true after the Application's onCreate, and that displayImage calls in the activities don't throw.